Several files carry casts that do nothing, such as casting `getIssueTypeIds(...).get(0)` to `String` in the test suite tree helper and casting `getParameterValues` results to `String[]`. They clutter the code and set off compiler and IDE warnings. The cleanup should leave behaviour exactly as it is.

In the test suite tree helper, the fallback-icon lookup passes `(String) synapseConfig.getIssueTypeIds("Test Case").get(0)` to `getConstantObject`. Other code calls `contains(tpIssue.getIssueType().getId())` on the list from `getIssueTypeIds("Test Plan")`, which suggests the method probably already returns a list of strings. In that case the cast adds nothing and only produces a redundant-cast warning. Before I drop it, I still need to confirm that `getIssueTypeIds` declares `List<String>`. If it returns a raw list, removing the cast breaks compilation. The same pattern turns up elsewhere, so I'm fixing it across the project instead of in one place. There is the matching cast in the test cycle tree helper, the `(String[])` casts on `getParameterValues`, a doubled `(String[]) (String[])`, `(Integer)` inside a string concatenation, and `(Date)` on `formatter.parse`.

I'm keeping the single `(String[])` cast on `ActionContext.getParameters().get("projectKey")`, because that map probably yields `Object` and still needs the cast. I'm leaving the surrounding logic alone, including the unguarded `get(0)` that throws when no "Test Case" type is configured. A clean compile with fewer warnings, plus the existing tests still passing, is enough to confirm the change.